The parental-control and voice-print fragments wire up their buttons with inline lambdas. Each lambda repeats the haptic click and then runs navigation inline, so click behaviour is scattered and hard to reuse or test on its own. The goal is for every screen's click actions to live as named handlers in one place, each taking the fragment and the clicked view. Haptic feedback and navigation must stay exactly as they are now.

Today EnableParentalControl's setupListeners attaches three lambdas. The back arrow and the cancel row both call f_2.performHapticClick and then navigateBack. The enable row calls performHapticClick and then navigateToConfigureRestrictions. The other fragments follow the same pattern. I'm moving each body into a @JvmStatic companion function that takes the fragment and the View and runs with(f), so the private helpers stay reachable. Per fragment, one listener class is built with the fragment and an index. The order here is 2 for back, 0 for enable and 1 for skip/cancel, so the listener has to map 0 to onEnableClick, 1 to onSkipClick and 2 to onBackClick.

That listener class is not in this file. I still need to check that it exists and that its switch matches these indices. A wrong index would quietly send cancel to the enable flow. Back and skip are kept as separate functions even though they share a body, so each button keeps its own entry point. A test should click each of the three views and assert the haptic call plus the right navigation.